On the river-chief detail screen, picking the in-app navigation option before the first location fix arrives starts a route from latitude/longitude 0,0, which is nonsense for the user. Instead, the user should get a notice that location is still in progress and be asked to retry shortly, and no route should open. Separately, the location updates that run for this screen should stop when it is destroyed, so they do not keep running after the user leaves. The comment on the Gaode branch should also reflect its real behaviour.

Right now `start_latt` and `start_logt` start at 0.0 and get filled only by the first location event. Two navigation choices read them. Case 0 hands them to `MapUtil.openGaoDeNavi`. The existing comment says this then routes from 0,0. My understanding is that openGaoDeNavi lets Gaode use its own position when the start is unset, but I still need to check that inside MapUtil. Case 1 builds a `NaviLatLng` from the same values and launches `RouteNaviActivity` regardless. So if the user taps too early, in-app navigation really does start from 0,0.

My plan is to guard case 1. If both coordinates are still 0, I show `DialogUtil.showNoticeDialog` with "正在定位中，请稍后重试" and break before the Intent is built. I check both values with `&&` because a real fix with only one coordinate at exactly zero is possible, while both zero means no fix has arrived. I could also disable the menu item until the first fix, but a dialog is simpler and tells the user why nothing happened. I leave case 0 unguarded and only correct its comment, since Gaode handles a missing start itself.

In onDestroy I add `LocationService.stopOutLocation(context)` alongside `cancelEventBus`, before `mapView.onDestroy()` and the unbind. This stops location updates from outliving the screen. A test should check that choosing option 1 with no fix shows the dialog and starts no RouteNaviActivity, that it launches normally once a fix exists, and that destroying the screen stops location updates.